The network-call methods in the bulk message activity use misleading local names. The Retrofit service object created from `ApiInterface` is called `apiResponse`, which suggests it holds a server reply when it is really the client used to make requests. Inside the response callbacks, the server's message string is stored in `message2`, even though there is no first message in scope. Please make these names describe what they hold, consistently across every API method in the class, so the request flow is easier to read and maintain. Behaviour must not change.

Several methods in this activity follow the same pattern. Each reads the `nek` and `rnek` values from SharedPreference, builds a service with `ApiClient.getClient().create(ApiInterface.class)`, calls one endpoint, and enqueues a `Callback<ResponseBody>`. The endpoints are `custo_crptrn`, `custo_gbmdd`, `custo_gc`, `custo_abm` and `custo_umfd`. In every one, the service is held in a local named `apiResponse`. That is confusing, because the real response arrives later in `onResponse` as a `Response<ResponseBody>`. A reader scanning the callback can easily mix up the service proxy with the reply.

The second naming problem is inside the callbacks. When `ok` is false, and in the `custo_crptrn` case also when it is true, the code reads `jsonObject.getString("message")` into `message2` and passes it to `Error` or `Success`. The "2" suffix suggests an earlier `message` variable that the new name must avoid clashing with. I need to check that nothing else in those scopes is already named `message`, because a clash would stop the code compiling. In each branch the variable is declared inside its own `if` or `else` block. The catch clause names its exception `e` and uses `e.getMessage()`, which is a method call, not a local. So `message` is free in each block, although I still want to confirm that no field or enclosing local elsewhere in the class would be shadowed in a way that matters.

I want a pure rename, not a larger refactor. The repeated service creation and the duplicated "read message, show error" branches suggest pulling out a shared helper or keeping one `ApiInterface` field. That would change structure, and possibly lifetime if the client were cached, across a large activity, and that is more risk than the task asks for. I will rename `apiResponse` to `apiInterface` and `message2` to `message` in each method. That keeps every call, argument order and control flow identical, including the `Log.d` lines in the `custo_abm` and `custo_umfd` methods that sit between creation and use.

The main edge case is consistency. Each method declares its own local, so I have to update both the declaration and the call site in every method. For `custo_abm` and `custo_umfd`, the `Call` line is separated from the declaration by the logging statement, and missing one use there would leave a dangling reference. The `custo_gbmdd` success branch sets `norText` and `acText` and does not touch the message variable, so only its failure branch changes. The `custo_gc` method uses `else if (!ok)`, which stays as it is.

Nothing outside this file should need to change, since these are method-local names. I also need to make sure a local named `apiInterface` does not shadow a field or import that later code in the same method relies on. It probably does not, but a compile will tell me.

There is no new behaviour to test, so the useful check is that nothing changed. The project must compile, and each flow should show the same server message through `Success` or `Error` as before. If existing tests mock `ApiInterface` for these endpoints, they should pass unchanged. A quick manual run of a bulk message create with a failing `ok` response would confirm the error text still reaches the user.